The daily deals screen has three gaps. If it opens while offline, a city picked later, once the connection is back, never lists that city's deals. If the first load returns no deals and a later city pick also comes back empty, picking a city that does have deals still leaves the list hidden. And when the system recreates the deals picker and there are no holiday categories, the picker keeps showing its tabs instead of falling back to just the city picker. Each of these leaves users looking at an empty or broken screen when deals exist, so all three need fixing.

In DailyDealsFragment, loadDeals shows the progress container and then, only when NetworkUtils.isNetworkAvailable reports a connection, creates the DealApiClient and calls fetchDeals(0, 100, ...). Offline, the api field is never set. A category or city pick that arrives later through onActivityResult probably relies on that same api field to fetch the picked item's deals. So when the fragment opens offline and the user picks a city after coming back online, the request never goes out. The client only needs a context, so I will create it before the network check and keep the check around the fetch itself. A short comment will say why it is built even when offline. That seems better than creating it lazily inside each result handler, because every later path then finds a ready client.

The second bug is in updateAdapter. It only makes recyclerView visible again in the else branch, when an adapter already exists. When the first load is empty, the list probably gets hidden and no adapter is built. The first time deals arrive, the adapter == null branch creates the DealListAdapter, but the view stays GONE. Lifting the GONE-to-VISIBLE check above the if, so it runs on both paths, fixes this. I will leave the rest alone: the first adapter still shows at most one page, and later updates still set displayCount to the full size.

The third bug is in CategoryListFragment. newInstance sets the DismissListener on the instance, not in arguments, and the doc comment already admits that a fragment rebuilt by the system has a null listener. With no holiday categories, the fragment probably reports through that listener so the host can hide the tab layout. After a recreate, the message goes nowhere and the tabs stay. I could store something in arguments, but a listener can't be serialized there. Instead, in onCreateView, if listener is null and the host activity implements DismissListener, I will use the activity. I still need to check that DailyDealsCategoryActivity does implement it. The doc comment on newInstance needs to change to describe the fallback.

On edge cases: a listener passed in explicitly must still win, which is why the fallback only applies when the field is null. Making the list visible in updateAdapter is harmless when it is already visible. Creating the client offline must not start a fetch, and the network check still stops that.

The tests go in DailyDealsFragmentTest, driven by a helper intent for city id 20 of type city_deals. The first test signs in and sets the shadowed active NetworkInfo to null while the fragment is hosted. It then restores connectivity, delivers the city result, and waits for one row in rv_daily_deal. The second test empties dailyDeals in the stub db and waits for city_deals_no_deal_message to show. It delivers the city and waits for the list to go GONE, then puts the deals back, delivers the city again, and expects the list visible with one child.

The third test builds DailyDealsCategoryActivity and waits for the option list adapter to be set. It then empties dailyCategories, recreates the activity through its controller, and waits for tablayout_fragment_daily_deals to go GONE. These tests need imports for Context, ConnectivityManager, NetworkInfo, TabLayout, RuntimeEnvironment and ActivityController.